The scroll menu list goes wrong in two ways. Inserting an item at a position leaves the rows after it at their old heights, so they overlap. Clearing all items keeps the old selection alive, so code that asks for the selected item still gets a destroyed one. Both should behave correctly.

Right now the indexed addItem puts the new ScrollMenuItem into scrollMenuItems at the given index and sets only that item's Y, using getY() + getHeight() - index * (getHeight() / 11) - 32. The list shifts every later item up by one index, but their Y values still match the old index, so the new row draws on top of one. I'll recompute Y for every item from index to the end with that same formula. That keeps each row's position tied to its place in the list, and rows before the insert point are left alone. Separately, removeAll destroys and clears the items but leaves selectedItem set.

In removeAll I'll set selectedItem to null and then call update() so the menu's displayed state follows; what update() refreshes probably needs a look. A test should insert an item at index 0 ahead of an existing one and check that the first item's Y moves down one row. In a 440-high menu that means 440 - 40 - 32. After a tick, the inserted item should be the selection, and after removeAll, getSelectedItem should be null.